The coupon dialog logs its debug output by reaching through `InternalLogger` into its underlying `logger` object. That inner logger's API is changing across the app, so these calls need to move to a stable entry point. Coupon debug messages should keep appearing as before.

`showCouponMessage` writes two debug lines today, both through `InternalLogger.logger.debug`. The first logs the coupon when the method is entered. The second sits in the `else` branch of the `when (code)`, which the comment describes as codes other than 713001 and 713002 that only log. Elsewhere, such as `CheckVersionJob`, callers are moving off `logger.debug`, so the inner logger's `debug` method probably can't be relied on anymore. I could switch to `logger.log` as that job does. But the dialog only wants debug-level output, and calling a debug method on `InternalLogger` itself keeps it independent of the inner object's methods. I still need to confirm that entry point exists, or add it.

The message text and the `when` branching stay the same, and so does the dismiss path after it. Any other callers of `InternalLogger.logger.debug` in the project probably need the same look. A test should pin down that both messages are still emitted with the coupon's text and that the 713001/713002 navigation is unaffected.